The ads-grid helper passes bare magic numbers to Android and Volley APIs. One is the HTTP method for the getads and addinstall requests. The other is the mode for opening the package-named preferences file. A reader has to know that 1 means POST and 0 means private mode. The calls should name their intent so the code is readable and reviewable, and behaviour must stay exactly the same.

Right now SftGridAds builds its GridAdsRequest for "Api/getads" with a literal 1 as the method. It builds the StringRequest for "Api/addinstall" the same way. In wasInstallRecorded it opens the preferences named after the package with a literal 0. In Volley, Request.Method.POST is 1, and Context.MODE_PRIVATE is 0. So I can swap in the named constants without changing what goes over the wire or how the preferences file is opened. That needs imports for com.android.volley.Request and android.content.Context.

I could instead keep the numbers and add comments, but comments drift. The constants are what the APIs document, and the compiler checks them. I'm doing the same cleanup in the other classes that use similar magic values: getSharedPreferences mode 0, the "connectivity" service string, the 1024 window flag, and the hard-coded e. That keeps the codebase consistent. GridAdsRequest takes the method as its second constructor argument, so that call only changes the argument, not the signature. No logic changes, so there are no new edge cases. A test, if any, would only confirm that both requests still go out as POST to the same URLs. It should also confirm that the install flag is still read and written in the same package-named preferences file.